Form documents can carry their own JavaScript, and a form is often opened after being received from someone else. Today that script can reach any Java class the application can load, for example reading system properties through java.lang.System. A form's script should see only the document, its fields and plain values such as strings, booleans and numbers, and nothing else of Java. Ordinary form scripts must keep working as they do now: document-level variables stay visible, and numbers like a tax rate of 19 still come back as whole numbers.

resetScripts asks a ScriptEngineManager for the "rhino" engine, falls back to "javascript", and gives up if neither exists. It then stores that engine in scriptEngine and loads the prelude and the document script into it. Nothing limits which Java classes a script can name, so Rhino's usual Java access, such as java.lang.System, is open to any script in the document.

Rhino decides which Java classes a script may see through a ClassShutter set on the Context. I can't easily change how the engine creates its contexts, and setting a process-wide global factory would affect every Rhino user in the JVM and can only be done once. The better way is my own static ContextFactory. Before each eval I enter one of its contexts on the current thread and exit it afterwards. I expect the JSR-223 engine to enter a Context internally, which should then reuse the one already active on the thread, but I still need to confirm that for the Rhino engine version we ship. To do this, I wrap the engine in an AbstractScriptEngine that forwards both eval overloads, createBindings and getFactory to the real engine. Each eval receives the ScriptContext it was given, so bindings set on the wrapper should still reach the script. I need to check how ScriptBindings and the other callers of scriptEngine use it, to make sure nothing bypasses the wrapper.

Because my factory now creates the context, I have to restore what the engine's own factory probably set. That means language version ES6 and FEATURE_INTEGER_WITHOUT_DECIMAL_PLACE, so whole numbers still come back as integers. I set the shutter in onContextCreated, since a context accepts only one shutter. The shutter loads the named class without initialising it and allows Controller, any FormField type, String, Boolean, and Number subclasses. The Number rule is limited to names starting with "java.lang.", so only the boxed primitives pass and not every Number in the classpath. A name that cannot be loaded is refused. If a Controller method returns some other Java type, scripts will not be able to use it. I should check the prelude for such calls.

Nested evals on one thread should simply increase the context's enter count and not create a second context, but that also needs a look. Context.exit in a finally block keeps the enter and exit calls balanced even when eval throws.

The test should keep the existing check that "var taxRate = 19;" evaluates to the integer 19. It should then set a document script that reads java.lang.System.getProperty('user.home') and reset the scripts. Afterwards, String(home) should be "undefined": the blocked lookup fails, that failure is probably handled inside resetScripts, and the variable is never assigned.